The pixel checks that treat white as blank compare pixel values against the bare literal -1. The white-to-transparent conversion compares against -0x1 and writes 0. Readers have to remember that these numbers mean opaque white and transparent, and comments exist only to explain that. The checks should state what they mean in named color terms, without any change in which pixels count as white or blank.

The cropping routine in MyUtils scans the gray copy row by row and column by column from each edge. It stops as soon as getPixel returns something other than -1, which is ARGB 0xFFFFFFFF, or opaque white. All four scan loops repeat the same magic number. The comment above the first loop has to spell out what -1 means. BitmapConvertUtil has the same problem: it checks -0x1 and assigns 0, and it needs a comment explaining that these are opaque white and fully transparent black. Nothing is broken. The numbers just hide what the code means.

I'll compare against Color.WHITE, and in the Kotlin converter also assign Color.TRANSPARENT. These constants have exactly the same int values, so behavior is unchanged. The comment is still useful for saying that only pure white counts and that any other gray stops the scan, so I'll keep it and drop only the "-1" wording. I'm not adding a shared helper such as isWhite(pixel), because a one-line comparison doesn't need one. Color probably still needs to be imported in MyUtils. While I'm there, I'll return the cropped bitmap directly instead of through the single-use result_avatar local. A test should check that an image with a white border crops to the same bounds as before, and that a near-white gray pixel still stops the scan. It should also check that white pixels in the converter become fully transparent while other pixels keep their values.